Users now get their own common-data tables. A path that starts at a top-level aggregation, such as "common.table", should reach the table in the calling user's own container. Today the path lookup only finds real children, so such paths resolve to nothing. References written this way need to work without naming the user.

Path resolution in AbstractContext walks each part split on the separator. For an AbstractContext it calls getChildByName; for other contexts it calls getChild(part, null). An aggregation such as the new root-level "common" has no child named after a user's table. So "common.table" stops at the second part and the lookup returns null, even though the caller plainly means "users.<caller>.common.table".

I'll add a protected hook, getMappedChild(name, caller), that returns null by default. The walk consults it only when the ordinary child lookup finds nothing, so existing children still take precedence. AggregationContext overrides the hook to fetch the named child from the caller's container, and it does so only when a caller and a container exist. I prefer this to making getChildByName caller-aware, because that method has other callers that expect only real children.

Edge cases: a null caller yields null, and so does a name missing from the container. The hook is used only when the current context is an AbstractContext. Tests should check that "common.table" resolves to the caller's own table, that two users resolve to different tables, and that a real child still takes priority.